The hand-maintained serializers are hard to follow in their `serialize` methods. Each one takes the `CompositeEncoder` from `beginStructure`, copies it into a second variable, writes elements through one variable and closes the structure through the other. I'd like each method to use one encoder variable from start to finish, so the open/close pairing is obvious.

In ProductSerializer.serialize, the result of `encoder.beginStructure(descriptor)` goes into `encoderInstance`. It is then assigned unchanged to `writer`. Every element, from `productId` through the conditional `syncedAt` at index 13, is written via `writer`, but `endStructure` is called on `encoderInstance`. The two names refer to the same object, so the alias does nothing. It also invites a later edit to close a different encoder from the one that was written to. The other serializers follow the same pattern, and some also carry stale ClassCastException comments, a cast, or an unused StreamingJsonEncoder import.

I'll fold the declaration into a single `writer` taken directly from `beginStructure` and call `writer.endStructure(descriptor)` at the end. I'll do the same in the sibling serializers. That includes the cast-and-comment variants and the unneeded imports, where they appear. Output should stay byte-identical. A round-trip encode test on Product, with and without `syncedAt`, should produce unchanged JSON.